Calls that register JavaScript event handlers on input controls pass bare integers like 0, 1, 2 and 3 as the event type. Readers cannot tell which browser event a handler binds to without looking up the meaning. The calls should name the event, such as onchange, so the code is readable and harder to get wrong.

In this file the category-tree view dropdown calls selCtrl.addJSEventHandler(0, ...) with a view_sel(...) handler. Going by the other call sites, 0 seems to mean onchange, 1 ondblclick, 2 onkeyup and 3 onclick. Nothing in this file says so, and a wrong digit would just attach the handler to the wrong event without any error. I want to use the named InputCtrl constants (ONCHANGE, ONDBLCLICK, ONKEYUP, ONCLICK) everywhere instead of these magic numbers, and I need to confirm they exist on InputCtrl with exactly those values.

Here it means importing austin.web.webobjects.controls.InputCtrl and passing InputCtrl.ONCHANGE. The behavior must not change: the same handler string is still emitted as an onchange attribute. The same swap goes into the other JSPs, consoles and setup pages, with imports added where they are missing. A test should check that the rendered select still carries view_sel in its onchange attribute, and that each replaced call site keeps its original event.